The purchase screen's Google receipt validation builds its JSON request body with `MediaType.parse`. That call is deprecated in the newer OkHttp version, which causes deprecation warnings or build failures. The request should still send the same JSON content type and payload, using the current OkHttp API.

In `validateGoogle`, the request body for `queryInAppValidate` is built with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), inAppValidateModel)`. OkHttp 4 is written in Kotlin. It deprecates the static `MediaType.parse` in favour of the `toMediaTypeOrNull()` extension on `String`, so this line is probably what blocks the upgrade or produces warnings. The nullable variant behaves like the old `parse`: it returns null on a malformed string and does not throw. The literal here is well-formed, so the resulting media type should be unchanged.

I am replacing only the `MediaType` usage and the import. `RequestBody.create(MediaType?, String)` stays as it is for now. Switching to `toRequestBody` would be the fuller migration, but it goes beyond the problem at hand. A test should confirm that the body sent to `queryInAppValidate` still has content type application/json with charset utf-8 and carries the same JSON string.